The panels in the producer registration and connection dialogs fetch their label and hint text from ExtRes by bare integer index, for example getString(59) or getString(53). Nobody can tell from the call site which string a panel shows. A wrong number would silently show the wrong text, and renumbering the resource bundle is risky. I'd like every lookup in the web producer registration details panel, and in its sibling panels, to say which resource it means by a readable name. Each panel should still display exactly the same text it does today.

WebProducerRegDetailsPanel builds its GridBagLayout by pulling strings from ExtRes with literal integers. It uses 59 for the panel hint and 53 for the timeout label. It uses 57 or 56 for the subscriber-id hint, depending on whether mProviderRegInfo.isRegistered(). It uses 54 for the subscriber-id label, 58 for the shared-key hint and 51 for the shared-key label. Each of these is passed either to a JWrappedLabel's setText or to ResourceUtils.resLabel. The numbers carry no meaning, so reading the code never tells you what appears on screen. The 57/56 branch is the worst case, since the two values differ only in meaning.

The fix that fits how ExtRes is already called is to pass named constants defined on ExtRes instead of literals. I'll use HINT_ADV_REG_DETAILS, DEF_TIMEOUT, HINT_SUBSCRIBER_ID_EDIT, HINT_SUBSCRIBER_ID_REG, SUBSCRIBER_ID, HINT_SHARED_KEY and SHARED_KEY. I'm not adding local constants in each panel. The timeout label is shared with WSRPProducerRegDetailsPanel, and the name label between the general-properties panels, so those names belong in one place next to the bundle. Switching to string keys would be a larger change to the lookup API than this needs.

The constants must keep the exact indices they replace, or the UI text shifts with no error. That means 59, 53, 57, 56, 54, 58 and 51 in this panel. Mixing up 56 and 57 is the easiest mistake to make. In the registered case the field becomes read-only and shows the "edit" hint, which is 57. In the unregistered case it shows the "reg" hint, which is 56. I'll check that HINT_SUBSCRIBER_ID_EDIT maps to 57 and HINT_SUBSCRIBER_ID_REG to 56, not the other way round. Layout, insets, and the setEditable(false) logic stay untouched.

Other files need the same treatment, using the same constants where strings are shared. These include WSRPProducerRegDetailsPanel, the WSRP and web general-properties panels, WSRPConnectionPanel and AdfpDeploymentDialog. ExtRes itself needs the constant declarations added. After that I should probably search for any remaining numeric getString calls across the project, so no stray literals are left behind.

For testing, the valuable check is that each constant resolves to the same text as its former integer. A small test can assert ExtRes.getString(ExtRes.SHARED_KEY) equals ExtRes.getString(51), and likewise for each constant. It should also cover both branches of the subscriber-id hint by building the panel with a registered and an unregistered provider and checking the hint text.